The delivery-address add screen cannot take its field length limits from a loaded address response when the response leaves a limit out. The name, number, floor, building, road and block limits should be able to hold "no limit given" as well as a number. The view model must also keep building against its card-details base class.

Today the six max-length flows are plain MutableStateFlow<Int>, seeded with 30, 15, 23, 20, 24 and 23. The doc comment says these defaults hold until populateFields copies the limits from a loaded addressResponse. The limits in TallaTorResPresentationModel are probably nullable, so assigning them into Int flows does not compile, or forces a guessed fallback value. I will widen each flow to Int? and keep the same defaults. That lets populateFields copy a missing limit through as null, which is more honest than inventing a number. The constructor's repo parameter also needs override, because CardDetailsViewModelBase probably now declares repo as an open or abstract property. Redeclaring it as a plain val would clash.

Every place that reads these flows now receives Int?. That probably means the input fields' maxLength bindings and any validation still need a look, so that null means "no cap" rather than zero or a crash. A test should check two things. Before any response loads, each flow emits its default. After populateFields runs on a response that lacks a limit, that flow holds null and the field accepts input without truncating it.